The employee certification list crashes when the server returns a page whose list is null. Such a page should be handled without an exception, without clobbering rows already loaded. Pull-to-refresh should also be available again whenever the list is shown with data.

In the branch where data exists, the code calls entity.getLists().size() to decide whether this is the last page. Fewer than 10 rows turns load more off, and 10 or more keeps it on. It then appends result.getLists() to the existing list through list.addAll. If the server sends a null list, the size call throws a NullPointerException. The addAll call probably throws as well, since ArrayList.addAll dereferences its argument. A null list should simply mean no more pages. So I treat null like a short page in the load-more check, and I skip the append when there is nothing to add. Filtering or wrapping the response elsewhere would be heavier than two local guards.

Separately, this branch never re-enables pull refresh. An earlier path may have turned it off, for example the empty-data case, so I call setPullRefreshEnable(true) here. One caveat remains: on the first load, list = result.getLists() can still assign null. I should check how the adapter copes with that.

Tests should cover three cases. A null page with existing rows keeps those rows and disables load more. Exactly 10 rows keeps load more on. 7 rows turns it off.